ResultLogger and the other state collectors in app.ui are built on base types and helpers with unclear short names. Because of that, it is hard to tell what they extend, what their callbacks return, or how they fit into normal coroutine code. They should be written against the standard Kotlin coroutine runtime types, so anyone reading or calling them sees a recognisable suspend lambda. What they do must not change: ResultLogger still logs non-empty states under the "@@@" tag and skips empty ones.

Today ResultLogger extends A2.j_2 and implements H2.p_2. Its constructor takes an int and a y2.e. create always builds a new instance with 2 and stores the emitted value in result. invoke casts its arguments, calls create, then runs invokeSuspend with t2.u_2.a. invokeSuspend reads z2.a.COROUTINE_SUSPENDED, passes the incoming object to h3.l_2.i, then branches on the Resources subtype and logs. What those names mean is unclear. From how they are used, they probably stand for a suspend-lambda base, a two-argument function, a continuation, the unit value, the suspension marker and the check that rethrows a failed result.

I want to name those roles with the real library types: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I could add local aliases or wrapper classes, or rewrite the collectors as Kotlin lambdas. Either would add indirection or change more than needed. Keeping the same Java class shape and only swapping the types keeps the logic exactly as it is. The hard-coded 2 passed by create matches Function2's arity, so it stays. The unused coroutineSuspended local stays as well.

The sibling collectors need the same treatment so every collector shares one set of types: IgnoringResultCollector, LoginOtpResultCollector, CreateAccountOtpResultCollector, CallLoadingResultCollector, and probably others. Code that constructs them or hands them a continuation still needs a look, because it must now pass a Continuation. A test should check three things. An Empty state logs nothing and returns Unit.INSTANCE. A Success logs "onCreate: success" under "@@@". A failure result passed into invokeSuspend is rethrown rather than swallowed.